The verify-code countdown loop decides when to stop only inside the callback it posts to the UI thread. The background loop can therefore tick past zero, and the label can show a value different from the one the tick computed. The countdown should stop reliably once it goes below zero, and each tick should display its own value.

In `VerifyCodeCountdown.run`, the loop decrements `host.countdown` and sleeps. It then posts a Runnable that reads `host.countdown` when it executes, and only there flips `host.codeSendEnabled` to false once the count is below zero. Because the flag is cleared asynchronously, the `while (host.codeSendEnabled)` check on the background thread can see it still true. The loop may then decrement again and post more updates before the UI callback runs. Those callbacks also read the live field, so one tick's text can show a later tick's number.

I will snapshot `host.countdown` into a final local `remaining` right after the sleep. If `remaining < 0`, I clear `codeSendEnabled` on the worker thread itself, so the next loop check ends the loop. The UI callback then branches on and displays `remaining`, not the shared field. Clearing the flag again inside the callback does no harm and keeps the UI reset path in one place. A test should check that the loop posts exactly one reset when the count crosses below zero, and that each label matches its own tick.